When the tab selection changes, the indicator's left and right edges should slide smoothly from their old positions to their new ones. Today the in-between positions come out wrong: the edges jump or land in odd places partway through the animation instead of moving evenly. Mid-animation edge positions should lie on a straight line between each edge's start and end, so that switching tabs looks like one clean slide.

In onAnimationUpdate, TabColorAnimatorListener takes the animated fraction and runs both value pairs through ColorUtils.lerp, then writes the results into tab.indicatorLeft and tab.indicatorRight. Despite being called indicator and background colors, those pairs are really the start and end positions of the left and right edges. A color lerp probably blends each ARGB channel on its own. That matches plain arithmetic only while a value fits in the lowest channel. Larger pixel offsets get broken into separate bytes and blended byte by byte, so the intermediate edges come out wrong. The fix is to interpolate the values as ordinary integers. Material's AnimationUtils.lerp for ints does exactly that, and TabLayout is already imported from that library, so I'll use it rather than writing my own helper.

I'll keep the local and field names as they are so the change stays small, and correct the comments so they talk about left and right edges. The guard that skips the redraw when neither value changes stays as it is. At fraction 0 and 1 the result should be exactly the start and end. The ColorUtils import goes away here, and someone still needs to check whether anything else uses it. A test should drive the listener at fraction 0.5 with edge positions well above a single byte and check that indicatorLeft and indicatorRight land on the arithmetic midpoints.